The star dialog's share image can fail to build, and when it does the exception is swallowed silently, so no one can find the cause. Saving the bitmap can also leave the output file open if compression throws. Failures should be logged and reported, and the file always closed.

When the dialog builds its share content, a try block contains the rendering work and the setup of the share title and subtitle. Its catch block is empty. The comment after it says a null result leads to the failure toast, so the user sees that something went wrong but no trace remains. I'll print the stack trace and pass the exception to CrashReport.postCatchedException, which probably is already available to this class. I don't rethrow, because the existing null-result path and the toast should stay the way they are.

In the save routine, a FileOutputStream is opened, then bm.compress runs, then out.close. If compress throws, close never runs and the stream leaks. Wrapping compress in try/finally makes sure close always runs, and any exception still propagates as before. I could use try-with-resources instead, but that depends on the Android API level, so try/finally is the plain choice. A test should make compress fail and check that the stream is closed anyway, and that a failure while building the share content gets reported.